The download task's listener only reports progress, but callers also need to hear about other download outcomes, such as completion or failure, through one callback. Today the task is tied to a progress-only listener type. It should accept the broader download callback everywhere a listener is passed in, stored or returned, so that the whole download lifecycle can be observed.

At present, DownloadTask holds a DownloadCallbacks.ProgressListener. It takes one in its constructor, keeps it in the listener field, and exposes it through getListener and setListener. Because that type is centred on progress, anything else a caller wants to know about a download has to go around the task. The fix is to make the task depend on a broader callback inside DownloadCallbacks, DownloadCallback, at every point where ProgressListener appears now: the import, the field, the constructor parameter, the getter and the setter. Keeping the field and accessor names unchanged means internal uses of listener in this class need no renaming.

I would not add a second listener field next to the existing one, because that splits notifications across two objects for the same task. Other code has to follow: the definition of DownloadCallback in DownloadCallbacks, and every caller that builds a DownloadTask or calls setListener with a ProgressListener. Those still need a look. Any progress calls made on listener inside this class must exist on DownloadCallback, so probably it keeps the progress method. A test should build a task with a stub DownloadCallback, confirm getListener returns it, and check that progress events still reach it.